The transfer holding screen's binding does not expose the from-folio, from-scheme, to-scheme and amount input views. Screen code that needs those views has no typed field to use and would have to look them up by hand. The binding should offer these four views as final fields, ready at construction, in the same way sibling form and card bindings are being extended.

TransferHoldingBinding takes every view it knows about through a long positional constructor and stores each one in a public final field. The layout also holds fromFolio, fromScheme, toScheme and amountInput, but none of them has a field. I could add them as new constructor parameters, but that means changing the already very long signature and every subclass or factory that calls it, and this still needs a look. There are also many same-typed View arguments, where a swapped position compiles but binds the wrong view.

Instead I keep the signature unchanged and fill the four new final fields at the end of the constructor with root.findViewById on their R.id values. amountInput is typed EditText and the other three are plain View. This matches the approach the other bindings are taking. If an id is missing from a layout variant, the field will be null rather than failing at construction, so callers probably need to handle that. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id, and that amountInput is an EditText.